The payload pack and unpack routines in this class are hard to read and review. Their local names (sc1, cr1, carry, flag, salt1Len, extraLen, bb, serverTime, cr, rand) say nothing about the packed layout. Some point the wrong way: a buffer called serverTime holds random bytes, and "cr" and "rand" are paired with the opposite length constants. Anyone checking that pack and unpack agree has to rebuild the layout by hand. Rename these locals so the layout can be read straight from the code. The bytes produced and accepted must not change at all.

Both methods share one layout around the plaintext. It has 15 random bytes at the head, then the first third of the data (length / 3, rounded down), then 17 random bytes, then the rest of the data, then 16 random bytes, then the 16-byte md5 of the plaintext. Unpack subtracts the four fixed sizes from the decrypted length to get the plaintext size. It returns null if that size is not positive. It copies the two data runs back out, reads the last 16 bytes as the stored digest, and returns the plaintext only when that digest matches a fresh md5 of the plaintext. The logic holds together. The names do not show any of it.

The problem is naming, not behaviour. sc1, cr1, carry and flag are the 15, 17, 16 and 16 in that layout, but nothing ties them to "head filler", "middle filler", "tail filler" and "digest length". In pack it gets worse. serverTime is plain randomBytes, not a time. cr is filled with carry (16) bytes and written at the tail, while rand is filled with cr1 (17) bytes and written in the middle. A reader sees the names cross over and has to check every loop bound to be sure the two methods line up. In unpack, extraLen is really the length of the first data part, salt1Len is where that part ends in the buffer, and cipherLen is where the second part ends. None of those names fit.

I will name everything after its place in the layout: headRandomLen, middleRandomLen, tailRandomLen and md5Len for the sizes. The buffers become headRandom, middleRandom and tailRandom. In unpack, firstPartLen, firstPartEnd and secondPartEnd replace the old offsets, and the single-use boolean bb goes away in favour of testing Arrays.equals directly. I could also pull the four sizes into shared constants, or merge the copy loops into System.arraycopy. I'm leaving both alone. This should be a rename that can be checked line by line against the old code, and any structural change would make that harder. The existing comments already describe the layout in these terms, so they stay as they are.

Nothing in the arithmetic changes. Every bound, offset and comparison keeps its exact form with the new names put in. In pack I also keep the order in which the three random buffers are drawn: 15 bytes, then 16, then 17. This is the same order as before, so nothing that depends on the random source is disturbed. The recomputed tail index, data length plus head plus middle, stays as written next to its comment saying it equals the running index.

The edge cases are unchanged but still worth keeping in mind. Empty input packs to exactly 64 bytes, and unpack then returns null because capacity is zero. Inputs shorter than three bytes give a first part of zero, so all the data lands after the middle filler. A decrypt failure still returns null before any layout work. No other file should need changes because only locals are renamed. The method signatures stay the same, though I'll still look at callers to be sure nothing reflects on these names.

Tests should fix the wire format, not just the round trip. Packing and unpacking inputs of length 1, 2, 3, 30 and something larger should give the input back. The 30-byte case should put 10 bytes in the first part, as the comment says. Empty input should unpack to null. A packed buffer with a flipped data byte or digest byte should unpack to null. If a fixed random source or key can be injected, a golden byte comparison of pack output taken before the rename would best show that the output is byte-for-byte the same.